Pasting into a table is refused when the clipboard holds objects whose runtime class is a subclass of an allowed kind rather than exactly that class. Paste stays disabled, and even when it is enabled such objects are silently dropped. Pasting should accept any object that is an instance of an allowed class or of a subclass of one, so that copied rows can be pasted where they fit.

Right now PasteAction checks whether paste is possible with getAllowedFlavours().containsAll(flavours), and it filters the clipboard contents with getAllowedFlavours().contains(object.getClass()). Both tests need an exact class match. Model objects on the clipboard are probably often concrete subclasses of the classes a table declares as allowed, so they fail both tests. The set-based check also can't express "is a kind of". I'll add a private isAllowed(flavour) helper that loops over the allowed flavours and returns true if any allowed.isAssignableFrom(flavour). Then isClipboardPasteable and getComplexModelObjectsInClipboard both go through this one helper, so the enablement rule and the filtering rule can't drift apart. I'll keep the existing guard that a null or empty flavour set is not pasteable. Every flavour must still be allowed, so one foreign kind on the clipboard still disables paste. The class comment needs updating to mention subclasses.

The subclasses PasteAddAction and PasteInsertAction inherit this behaviour. Their labels are also being reworded, and any tests that look up those actions by menu text will probably need a look. A test should put a subclass instance on the clipboard and check two things: the action is enabled, and the object is really pasted. It should also check that mixing in an unrelated class keeps paste disabled.